The predicate classes used to filter level records have names that don't say what they keep. One keeps records whose category matches the activity's categoryId. Another keeps records whose count matches the current level. Readers of PlayActivity and GameActivity have to open each class to learn what it filters. The names should describe the filtering criterion.

In PlayActivity, when records already exist, I stream them through a SecondaryFilter built from the activity and collect the result into the secondary list. Its javadoc says it keeps records whose category matches the activity's categoryId. "Secondary" only echoes the variable it feeds, not the criterion. GameActivity has the same problem with MatchingAnswerFilter, which actually keeps records whose count equals the current level, read on each test call. I'll rename the classes to CategoryFilter and CurrentLevelRecordFilter rather than only adding comments at the call sites, because the class name is what readers meet in the stream chain.

This is a pure rename. Constructors, the activity field and the test logic stay as they are. I need to update the class declarations, the constructors, the imports in both activities and the filter call sites. Then I'll search the project for other references to the old names, probably only these two. Existing behavior tests on the filtered lists should pass unchanged. They should keep confirming that category matching and current-level matching select the same records as before.